The generated query classes for the message-read table and the message-object table use names from an unrelated group/conversation schema. A method that deletes every read mark is named as if it cleared groups. A method named like an insert only counts rows. The write that replaces a read mark is named as if it updated group members, and its interface parameters carry names like group_name and create_time. Anyone reading call sites is misled about what each call does. I want every method and parameter named for what it actually does on these tables, with behaviour unchanged.

Each method in ImMessageReadQueriesImpl already does one clear thing on im_message_read, but the name says otherwise. clearGroups runs "DELETE FROM im_message_read" and notifies every query on that table. mapGroup maps the table-wide max(seqNo), which is a single row holding NULL when the table is empty. queryGroupId returns the row count for a chatId through MessageExistQuery. mapGroupByName gives the per-chat maximum. updateGroupName sets seqNo for a chatId and imid, and switches to IS when imid is null. updateGroupMembers is a REPLACE that rewrites all four columns. insertGroup is a read-only count through MessageNumQuery, and its own comment has to warn "despite the name".

The cause is naming and nothing else. The SQL is right. In the interface, the parameter names make it worse. updateGroupMembers declares group_name, create_time, member_id and time, but the implementation treats them as chatId, imid, seqNo and initSeqNo. insertGroup declares mid, member_count, group_name and create_time for seqNo, initSeqNo, chatId and imid. A javadoc even points out that member_id is a String in one place and a Long in another. Since the three trailing Longs can be swapped without a compile error, wrong names invite wrong argument order at call sites.

I could leave the methods alone and add more comments, or add correctly named wrappers that delegate to the old ones. Both keep the misleading names in the public interface, and wrappers double the surface. A straight rename is better. The new names are clearMessageReads, mapMaxSeqno, queryMessageExist, mapSeqNoWithChatId, updateMessageReadSeqNo, insertMessageRead and countMessageReads, and the interface parameters take the column names the implementation already uses. mapMaxSeqno and mapSeqNoWithChatId line up with the existing queryMaxSeqno and querySeqNoWithChatId, which call them. I drop the "despite the name" wording from the count comment but keep its example: seqNo=5, initSeqNo=5 counts a row with seqNo 7 and initSeqNo 3 but not one with seqNo 4, and a null bound makes the count 0.

ImMessageObjQueries and its implementation have the same problem with "Conversation". queryConversation, mapConversation, updateConversation and deleteConversation become the MessageObj names, and queryMessageObj now calls mapMessageObj. There is one oddity I am not touching here. The interface declares updateMessageObj(text_, id_), while the implementation's parameters are (_id, obj_text), and saveMessageObj passes the id first. That mismatch in names still needs a separate look.

Nothing else should change. The statement id passed to execute and notifyQueries, the SQL strings, the null handling for imid, and the row mappers stay as they are. Every @Override has to match the renamed interface methods, or the build breaks, which is useful. ImMessageCacheImpl needs its calls updated. The batch insert loop uses insertMessageRead, findSeqByRange uses countMessageReads, the seqNo update inside its transaction uses updateMessageReadSeqNo, and findMessageObj and saveMessageObj use the new object names. Other callers of the old names probably exist elsewhere in the project, and I will search for them before building.

Tests should show that the rename leaves behaviour alone. clearMessageReads should empty the table and wake up live queries. countMessageReads should return the counts from the range example, and 0 for null bounds. queryMessageExist should return 0 for an unknown chatId. queryMaxSeqno should yield a null maximum on an empty table. insertMessageRead followed by updateMessageReadSeqNo should leave the new seqNo in place, including when imid is null. findSeqByRange should still report 0 rather than null.